GiftDetailView does not compile against the current APIs. It calls the box-gift adapter and the image loader's drawable observable through short, meaningless method names. It passes the wrong named arguments to the image loader's loadDrawable and to the boolean select helper. One findViewById call also cannot infer its type. The view should build again without any change in behaviour: the point-9 background, the box gift images, the link button background and the arrow should all render exactly as they do today.

Right now GiftDetailView fills the box gift list with boxAdapter.c(...) and subscribes to ImageLoaderNew.loadDrawable with .k { ... }. It passes width= and height= to loadDrawable. It calls navigationUseColor.select and linkTextMargin.select with trueDate= and falseData=. It also passes a bare findViewById(R.id.ivGiftActBg) to displayPoint9Drawable. None of these match the APIs the rest of the project uses. The sibling dialogs are being moved to the readable names as well: setNewData, setOnItemClickListener, notifyDataSetChanged, adapter.data, getGravity and getDimAmount. The fix is to call the real members. That means setNewData for the adapter, subscribe for the Rx chain (which still ends in addTo(disposables)), and requireWidth/requireHeight plus trueValue/falseValue as the named parameters. I should still check the exact parameter names against the loadDrawable and select declarations.

For the image view I add an explicit type argument, findViewById<View>. That matches the file's own style elsewhere, for example findViewById<View>(R.id.ivIcon). It is simpler than guessing the concrete ImageView subtype, as long as displayPoint9Drawable accepts a View. That is worth confirming.

The behaviour must stay the same. The subscribe callback still assigns linkBtnView.background, and because the drawable arrives asynchronously it can still replace the null background that select sets just after. When navigationUseColor is true the button keeps live_orange_radius. The arrow is still live_white_goin when linkTextMargin is true and 0 otherwise. A test should check that the box branch shows tvBox and rvBoxImg with the given images, and that the link button gets the right background and end drawable for each flag combination.